The collection helpers that remove or retain list elements by a predicate, removeAllMatching and retainMatching, call the predicate through a method the function type probably does not provide. They should call it the standard way so the code compiles and filtering behaves as Kotlin callers expect.

Both helpers call `predicate.handle(...)` and cast the result to Boolean. In removeAllMatching, an element is removed through the iterator when the result equals `predicateResultToRemove`, and `result` records that something was removed. In retainMatching, elements the predicate rejects trigger the compaction path, which moves an element from `read` to `write` when the two differ. The predicate is probably a Kotlin `Function1`, whose only call method is `invoke`. Nearby code such as `CollectionUtils.filter` already calls `predicate.invoke(element)`, so `handle` looks like a mismatch that either fails to compile or dispatches to the wrong interface.

I only change the call to `invoke` and leave the Boolean casts, comparisons and index handling as they are. I won't wrap the predicate in an adapter type, because `invoke` already matches how the rest of the project calls functions. The unboxing through `booleanValue()` still throws if the predicate returns null, and that stays unchanged. Other callers that use `handle` on function objects still need a look. Tests should check removal for both values of `predicateResultToRemove`, the returned flag, and retainMatching's behaviour and the order of the surviving elements.